The normalizer compares combining classes against a bare 0 and composition lookups against a bare -1. These are the same sentinels the Unicode data provider hands back, but nothing ties the two together. A reader has to know by heart that 0 means "starter" and -1 means "no composite", and if the provider's conventions ever shift, the normalizer silently misbehaves. The normalizer should express these checks in terms of the provider's own named meanings. Behaviour must not change.

Today the quick-check loop bails out with NO when `lastCCC > ccc && ccc != 0`. The composition pass accepts a composite when it is not -1, and it resets `starterIndex` when `ccc == 0`. The reordering code treats `ccc == 0` as a run boundary, and its `check` asserts both swapped classes are nonzero. The `UnicodeData` interface already defines `CCC_STARTER = 0` and `NOT_A_COMPOSITE = -1`, and its doc for the latter says the normalizer tests for -1. So the contract is stated on the data side while the consumer duplicates the raw literals. I'll replace each literal comparison with the matching constant. That keeps the meaning identical, because the values are the same, and makes the dependency explicit.

I'm deliberately leaving `lastCCC = 0` as an assignment. It resets a running maximum rather than testing for the starter sentinel, though arguably it could use the constant too. The implementation class should also return the constants as its defaults from `getCCC` and `getComposition`, so both ends agree by name. The interface comment then only needs to say the normalizer tests for the constant, not for -1 specifically. The same kind of cleanup applies to code point bounds and capture group ids elsewhere, but those are independent. Since nothing functional changes, the existing normalization tests should pass untouched. A focused test still helps: one case with out-of-order combining marks to hit the early NO, one with a blocked versus unblocked composition, and one with a no-composition pair.